On the walking page (ZouZouFrament), claiming gold breaks when the server answers with something that is not a usable JSON body. A plain-text error page or an empty response should not crash the app or leave the claim silently unanswered. It should end the same way a failed network request does, with the usual network-error toast, so the user knows the claim did not go through.

Today the claim callback in ZouZouFrament reads the body and hands it straight to Gson to build a ZhuanZhuanGlodInfo. Then it posts a message to the handler using glodtype as the what. If the body is plain text, such as a 404 page, fromJson throws JsonSyntaxException on the OkHttp thread. If the body is empty, Gson returns null, and the handler probably dereferences that null. The handler already has a failure path keyed on 3003, which the failed-request case probably uses to show "网络异常,请检查网络". So the simplest faithful fix is to route both bad cases into 3003: catch JsonSyntaxException and send an empty 3003 message, and set what to 3003 when the parsed object is null. The alternative is to null-check inside each glodtype branch of the handler, as the other fragments do. That would scatter the check, and it would not give the user the failure toast.

The sibling fragments get matching guards. This file needs the JsonSyntaxException import. A test should point MyGlabal.getGlodInfo at a plain-text 404, click rl_lucky_glod_a, and expect the network-error toast rather than a crash.